The temperature screen does not use the project's usual helper calls. Its launcher, status-bar setup and toolbar title calls go through helpers that the sibling screens are moving away from. Bring it in line with the other fragments, so the temperature page opens, styles its status bar and clears its title the same way they do.

Right now TemperatureFragment does three things its own way. It starts itself through the static form IntentStarter.startFragment(IntentStarter(any), …). It sets up the status bar through ActivityHelper.setup(requireActivity()). It clears the toolbar title with the unclear mToolBar?.m(""). The other fragments are being moved to one pattern: a launcher instance calls startActivity(Class), StatusBarUtil.setImmersive(activity) sets up the status bar, and mToolBar?.setTitle("") clears the title. Leaving this fragment behind would keep the ActivityHelper import and the older calls alive for no reason, and it would probably break once those go away.

So I'll change the import to statusbar.StatusBarUtil and start through IntentStarter(any).startActivity. I'll also switch the setup and title calls. I won't add setLightMode, because some siblings call it and this fragment never has. I'm not changing the binding, lifecycleOwner or mWearType observer logic (1 temperature, 2 humidity, 3 air quality). A quick check should confirm that start() still opens the page and the status bar looks as it did before.